The ConfirmCancelDialog listener callbacks are named setOnCancelListener, setOnConfirmListener and setOnSingleListener. Those names read like setters, but the methods are handlers that fire when a button is tapped. The handlers should be renamed so that each says what happened, making every dialog's call site clearer to read.

In ServiceAreaActivity, the delete-area dialog implements ConfirmCancelDialog.IOnCancelConfirmListener through three methods. setOnCancelListener dismisses mDeleteAreaConfirmDialog after a null check. setOnConfirmListener dismisses the dialog and calls deleteServiceAreaRequest(cityAreas). setOnSingleListener is empty. The "set…Listener" prefix is misleading, because nothing gets set: these are event callbacks. I am renaming them to onCancel, onConfirm and onSingle. That matches the usual Android on-event style and keeps the names short, since the interface name already says "listener". I am not adding a separate new interface next to the old one, because that would leave two styles in use.

The method bodies stay exactly as they are. That includes the null guard in cancel, which the existing comment explains: the listener is built before mDeleteAreaConfirmDialog is assigned. The interface is probably declared inside ConfirmCancelDialog, so that declaration and the dialog's own calls into the listener need the rename too. The same goes for every other implementer, such as MyCompanyActivity, CartActivity and GiftListActivity. Any implementer I miss fails to compile, which makes a missed one easy to catch. A test should check that tapping each button still reaches the matching renamed callback.